The window decoration code for our custom frames and dialogs depends on com.sun.awt.AWTUtilities. That is a JDK-internal class, and newer Java runtimes no longer provide it. When it is missing, the support checks catch NoClassDefFoundError and simply report "not supported". The result is that rounded corners and drop shadows quietly vanish on modern JDKs. The code that shapes the window does not guard against the class being absent at all.

We want rounded corners, window shaping and shadows to keep working on current JDKs through the standard public Java APIs. No JDK-internal classes should be referenced.

Today WindowDecorator has two capability checks, roundCornersSupported and shadowSupported. Each calls AWTUtilities.isTranslucencyCapable on the window's GraphicsConfiguration and AWTUtilities.isTranslucencySupported with PERPIXEL_TRANSPARENT or PERPIXEL_TRANSLUCENT. Both checks are wrapped in a catch of NoClassDefFoundError. The shaping code calls AWTUtilities.setWindowShape directly. When maximized it uses a full Rectangle, and otherwise a RoundRectangle2D whose diameter comes from UiUtils.getRoundRectDiameter(8). The catch hides the real problem: on a runtime without the internal class, decoration silently degrades.

Everything AWTUtilities offered has been public since Java 7. GraphicsConfiguration.isTranslucencyCapable covers the per-config check. GraphicsDevice.isWindowTranslucencySupported with GraphicsDevice.WindowTranslucency replaces the translucency query. Window.setShape replaces setWindowShape. I'll switch to these and drop the import and the try/catch. The catch only existed for the missing-class case, and keeping it would suggest a failure mode that no longer exists.

One subtlety is which device to ask. AWTUtilities.isTranslucencySupported had no window argument. I'll query the default screen device from GraphicsEnvironment.getLocalGraphicsEnvironment(), which keeps that behaviour. The window's own GraphicsConfiguration still gates the per-config capability. On a multi-monitor setup where the window sits on another device, the device answer could differ. Deriving the device from the window's configuration would arguably be more precise, but I'll keep it matching current semantics for now. The maximized/margin logic stays as is; only the shape call changes.

WindowShadow also calls AWTUtilities.setWindowOpaque(this, false). The public equivalent is a background colour with zero alpha, so that file needs the same treatment or the project still fails to compile against a JDK without the class. I should also search for any other AWTUtilities references in the package. A test should pin down three things. First, neither check throws, and both return whatever the public APIs report. Second, on a translucency-capable environment, a non-maximized decorated window gets a round-rect shape while a maximized one gets a plain rectangle with margin 0. Third, the shadow window is non-opaque. Translucency checks need a real display, so those tests should be skipped when running headless.